The anagram game screen's code is hard to follow because many field, method and parameter names say something different from what they hold. `selRow` holds a column and `selCol` a row. `soundType` is the clue language. `stageIndex` counts lives lost. `timeLimit` holds the display size. `contentLenth` is misspelled. The clue strings and the used-entry helper have vague names. Comments currently have to explain these mismatches, and that invites mistakes whenever the swap, lives or clue logic is touched. The names should describe what each value is, with no change to game behaviour.

Reading the activity, several names disagree with the values they carry. In the cell tap handler, the first tap stores `selRow = column` and `selCol = row`. The swap then writes `letterGrid[selRow][selCol]`, and the cross-row check compares `row != selCol`. The code is correct, but only because the reader follows a comment saying "selRow holds its column and selCol its row". `soundType` comes from `GameSettings.getPuzzleCommentTypes()`. It picks which clue text `pickWord` loads and is passed to `SpeechHelper.speak`, whose parameter is a language: 0 is US English and language 1 (Korean) returns without speaking. `stageIndex` is reset to 0 on a new game and incremented when a round is given up. Past 2 it triggers `openRanking`, and `refreshStage` uses it to index `idLifeImg`. It is a lives-lost counter. `timeLimit` is set from `GameSettings.getDisplaySize()` and only feeds `cellTextSize`.

The root problem is naming, not logic, so I'm renaming rather than rewriting anything. For the selection cell, one option is to keep the field names and swap what is assigned to them. That amounts to the same thing, and naming the fields `selColumn` and `selRow` and using them in that order lets the explanatory comment go. I have to be careful that every use flips consistently. The store becomes `selColumn = column; selRow = row`. The swap writes `letterGrid[selColumn][selRow]`. The penalty test becomes `row != selRow`, and the second `checkAnswer` call gets `selRow`. The indexing must stay column then row, as `letterGrid[column][row]` already is.

The rest follow the same idea. `soundType` becomes `clueLanguage`. `hintText` and `clueText2` become `translatedClue` and `englishClue`, since one is loaded with language 1 (or 2 or 3 when the clue language is one of those) and the other with language 0. The comment on the `clueBackup` rows should then say English clue and translated clue. `stageIndex` becomes `livesLost`, and `refreshStage` becomes `refreshLives`. Its `> 3` guard and the `> 2` game-over threshold stay exactly as they are. `timeLimit` becomes `displaySize`. `applyCellAction` only checks, marks or clears used-word marks in `saveBytes`, so it becomes `applyUsedMark`, with parameter `entry` and local variable `mark` instead of `b` and `by`. `contentLenth` becomes `wordLength` in both `pickWord` and the round setup, including the comments that mention it.

`SpeechHelper.speak` also gets its `category` parameter renamed to `language`, with its doc comment updated, so the call sites and the helper read the same way. `GameSettings.getPuzzleCommentTypes` keeps its name here. Whether it deserves a matching rename still needs a look, but it is outside this screen. The comment in `onItemClick` that talks about "sound type" also needs updating to say clue language.

Edge cases are all about not changing behaviour. Initial values stay the same: `clueLanguage` starts at 0, and `livesLost` is zeroed where `stageIndex` was. The `switch` on the clue language that sets `modeIndex` keeps the same cases. No field is dropped or merged; the declaration list just swaps names in place. Because this is Java, the compiler will flag any reference I miss, but a missed swap between the two selection fields would still compile, so that spot needs a careful read.

For tests, behaviour should be identical. The ones worth pinning are these. A swap within one row checks that row only and leaves the penalty alone. A swap across rows adds one to `hintPenalty` and checks both rows. Giving up three rounds reaches `openRanking`, and the life image index follows the count. A clue language of 2 or 3 loads that language's clue text while row 0 still gets the English clue. The cell text size is still the display size divided by the grid size, halved.